The first screen section binding still types its three child item fields (firstItem, secondItem, thirdItem) and the matching constructor parameters as SectionItemBinding, but those included rows are order status items. The binding should expose them with the order status item binding type so callers get the right child views and the class matches the layout it wraps. The doc comments that name the child binding type should be updated to match.

FirstScreenSectionBinding holds three included-layout fields, firstItem, secondItem and thirdItem, each typed as SectionItemBinding. The constructor takes them positionally, mixed in with views of other types. The field comment says each child binding wraps its own layout and its views are reached through it. If the included layout is really an order status item, the SectionItemBinding type is probably the wrong wrapper: callers would reach for views that do not belong to that layout, or code that expects the order status binding will not compile.

The fix is to retype the three fields and the three matching constructor parameters to OrderStatusItemBinding. I keep their names and positions unchanged so the argument order stays the same for whoever builds this binding. The two doc comments that name the child binding type also need the new name. The field comment and the constructor comment's list of shared types (Group, TextView, IconTextView, and the item binding) would otherwise be wrong. The constructor comment's warning still holds: the three item arguments share one type, so swapping them still compiles silently.

Other code still needs a look. The bind or inflate code that creates these children should call OrderStatusItemBinding.bind on the included views, and any callers that treat firstItem and the others as SectionItemBinding need updating. A test should inflate the section and check that each item field is bound to its own included view, in the right order, so that a swap among the three same-typed arguments is caught.